The coroutine state classes in the datasource package are written against short, unclear type names (de.c_2, de.e_2, be.d_2, je.l_2, p_2) that give no hint of what they are. DownloadFileContinuation should be expressed in the standard Kotlin coroutine and function types, like its sibling continuations, so readers and tooling can follow how downloadFile suspends and resumes.

DownloadFileContinuation holds downloadFile's state across its suspension point: the two callbacks, the result, the state label and the owning RestDataSourceImpl. Today it extends de.c_2, is annotated with de.e_2, takes a be.d_2 completion, and types its callbacks as p_2 and je.l_2. From the two-argument progress callback and one-argument error callback, these are clearly Function2 and Function1. From how the other continuations use them, the rest are ContinuationImpl, DebugMetadata and Continuation. The RestDataSource interface is also moving to Function1/Function2/Continuation parameters. If this class kept the old names, it would be the odd one out and the types would no longer line up with downloadFile's signature.

I am keeping the fields, their names and the annotation values (class, file, line 153, method name) unchanged. Only the types and imports change, so behaviour stays the same. The raw Continuation cast in super stays as it is, matching the other classes. The resumption method further down the file still needs a look to confirm it calls downloadFile correctly. A test should resume a suspended downloadFile and check that onProgress and onError are restored from the fields instead of the null arguments.